Our Dagger factory classes, LimitedApiFactory among them, refer to the factory and provider contracts through unclear short names such as ni.e_2 and cl.a_2 instead of the standard Dagger and javax.inject types. This makes the wiring hard to read and to check against the rest of the graph. They should use the real, recognizable type names consistently.

LimitedApiFactory currently implements ni.e_2<CommandRunner>, and it takes its PassportProperties source as a cl.a_2<PassportProperties>. That type appears in the field, the constructor and the static create method. A comment in provideLimitedApi also names ni.h_2.d when it explains that, unlike sibling factories, the module result is returned straight from provideLimitedProperties. These short names say nothing about their role. In practice they act as Dagger's Factory and javax.inject.Provider, and the precondition helper is probably Dagger's Preconditions. The sibling factories (the two NetworkClientFactory variants and PropertiesHelperFactory) have the same problem, so I am switching all of them to the fully qualified standard types together, not one at a time.

Behaviour must stay exactly the same. The constructor still only stores the module and the provider, and provideLimitedApi still returns the module result without a null check. I only update the comment's reference. I could add imports instead, but fully qualified names keep the edit local and avoid clashes. Other generated components that pass providers in probably need a look to confirm they hand over javax.inject.Provider instances. A compile of the graph, plus a test that create(...).get() returns the module's CommandRunner, would confirm that nothing shifted.